When a project is active, its geoobjects should appear on the camera's map from the first start of the app. Today they only appear once the user has opened the settings screen. That screen shows "show geoobjects" as switched on, yet before it is opened the map and the other views behave as if the option were off. The option should start as on, exactly as the settings screen presents it, without the user having to visit settings first. Anyone who has switched it off themselves should keep that choice.

Every place that draws project geoobjects reads the "show_geoobjects" preference with getBoolean and a fallback of false. That includes LoadPointsTask, GeosPhotoViewerActivity and, probably, the camera map. The settings screen declares the preference with a default of true, but that default lives only in the preference XML. It is probably written to SharedPreferences only once the settings screen inflates it. So on a fresh install the key is absent, every reader gets false, and the UI claims the opposite. The comments at those reader sites even describe the default as off.

I could change each fallback from false to true. That would scatter the same default across several call sites, and they would drift from the XML the next time someone edits it. Instead I will have App apply the preference_settings defaults in onCreate with PreferenceManager.setDefaultValues, passing readAgain as false. That makes the XML the single source of truth and leaves the readers untouched. It only fills keys that have no value yet, so a user who has turned the option off keeps it off. The call has to come early in onCreate, before any activity or task reads preferences. I'll place it next to the other early setup, after appContext is set. I also need to update the comments in LoadPointsTask and GeosPhotoViewerActivity so they no longer say the preference defaults to off.

The test should describe the user's actual path. It places a geoobject, registers it with ProjectDb under the project, and makes that project active. Then it starts CameraActivity without ever touching the settings screen. Next it feeds GPS fixes through the shadow LocationManager, idling the main looper between them, and opens the map with btn_map after the first fix. The map opens at the first fix and takes in geoobjects on every third fix after it, so four fixes are enough for the geoobjects to be drawn.

Finally the test draws map_view into a bitmap and checks that the pixel below and left of the centre is the object's magenta (0xFFFF00FF). That pins down the visible outcome rather than the preference value itself. Without the App change, the geoobject should not be drawn and that pixel should not be magenta.